The fitting tools (cylinders and other shapes from picked points) have no place in the main window's toolbar. Even with one switched on, a click on the 3D view only selects a layer or adds a linear-measure point. Users need a palette of these tools, and clicks in the 3D view should feed the points to whichever tool is on.

Today the toolbar row in Project2 holds the radio group panel and the TransformModePanel. Clicks in the 3D view go through pick(x, y), which does one of two things. With toolCode 3201 it asks the canvas for the point under the pixel and adds it to the linear measure. Otherwise it selects the layer under the pixel and moves the transform handle there. Nothing lets a SelectableTarget tool receive points from the view, so the tools cannot be used interactively. I'll add the palette panel to the tools row, with the same icon size of 24 that the transform panel uses. SelectableTarget will keep a static record of the tool that is on. Static is enough because the record holds only the palette tool turned on last. setActive sets the record, and clears it only when the tool turning off is the one recorded.

In pick, the active tool is checked first, before the 3201 branch, so an active tool wins over the measure. The point from canvas.pickPoint is wrapped in an ItemNode of a Candidate and handed to tool.pick. If the pick finds no point, nothing happens. In both cases pick returns early, so no layer gets selected by accident while a tool is on. I'll leave the palette button's toggle behaviour to SelectableTarget, where a multi-item field completes its result instead of switching off.

A test should pin down three things. First, with a tool active, a click that hits something reaches tool.pick and not the layer selection. Second, a click that misses does nothing. Third, once the tool is turned off, the old click behaviour comes back.